When a bitmap or nine-patch drawable is loaded from a resource ID, the raw resource stream is opened and never closed. Every image drawable load therefore leaks a stream. Loading should close the stream whether decoding succeeds or fails. A failure should still surface as a resource-not-found error.

In the non-XML branch of drawable loading, I pass `res.openRawResource(id)` straight into `BitmapFactory.decodeResourceStream`. Nothing holds a reference to the stream, so nothing ever closes it. If decoding returns null, the `Resources.NotFoundException` leaves the stream open as well. I want the stream in a try-with-resources block so it closes on success, on the null-bitmap throw, and on any other exception.

Moving the bitmap decoding and the choice between `BitmapDrawable` and `NinePatchDrawable` inside the block keeps the flow simple. `close()` can throw `IOException`, so I have to catch it. Rather than make the method declare a checked exception, I wrap it in a `Resources.NotFoundException` naming the hex resource ID, with the IOException as the cause. That matches how a missing resource is already reported. The existing "cannot decode" exception is unchecked, so it passes through the catch unchanged.

`IOException` probably needs an import in this file; I still need to check. A test should confirm that decoding a bitmap resource leaves no stream open. It should also check that a resource that fails to decode still raises the "cannot decode" message.